The UNI login click handler in ClickDispatcher3 no longer compiles against LoginFragment2's view binding. The login layout's views now carry different IDs, and the handler still reads the old names for the protocol checkbox, the remember-me toggle and the account and password input containers. The handler needs to read the current views so that it builds again. The UNI login flow must keep its behaviour: the protocol check, saving remembered credentials and sending the login request.

Case 15 of ClickDispatcher3 handles the UNI login button. It first checks that the protocol checkbox is selected and otherwise puts a toast string on the clipboard and stops. If remember-me is selected it stores the uid and password in MMKV. It always stores the remember-me flag, and it builds the params map with type 5, the uid, the password and an empty app_list. All of this goes through binding properties named protocolCheck, rememberCheck, accountInput and passwordInput. The layout now generates agreeSelectIv, rememberMeIv, nameEtContainer and pwdEtContainer instead. The input containers still expose contentInput, but ClickDispatcher2 case 16 now reaches the password visibility toggle through pwdEtContainer, where before it sat directly on the binding, so the password container type is not the same as before.

The fix is a straight rename inside the handler. I could add alias properties on the fragment, but that would hide the binding mismatch and leave two names for each view. Only the property accesses change. The early return, the MMKV keys, the log lines and the param keys stay as they are. Other dispatchers that touch LoginFragment2 probably need the same kind of rename, so I will search the rest of the file for the old names. A test should pin down three things. An unselected agreeSelectIv means no request and no MMKV write. A selected rememberMeIv stores the text from nameEtContainer and pwdEtContainer. The params carry those same texts.